Item types are checked throughout the code as raw integers such as 0, 1, 2 and 3. That makes branches like the query-versus-table SELECT construction in the DM7 copy task hard to read and easy to get wrong. These checks should use named item-type constants, and behaviour must not change.

In BaseDm7CopyDataTask, the SELECT builder compares item.getItemType() against the literal 0. When the type is 0, it wraps the source table's getQuerySQL() as a subquery aliased a. Otherwise it selects FROM tableName. The only thing explaining the 0 is a comment. The same literals appear in BaseCopyDataTask, ToFileTransformer, GUIUtil and BaseObjectPage, so a reader has to work out what 0, 1, 2 and 3 mean at every call site.

I'm swapping each literal for the named constant in ItemType: QUERY here, with TABLE, VIEW, SCHEMA and others elsewhere. I'm keeping these as int constants rather than making an enum because getItemType() returns an int and the GUI code switches on it. Case labels only accept compile-time constants, so the new values must be static final ints equal to the old literals. This file just needs the ItemType import and the single comparison changed. A test only has to confirm that a type-0 item still produces the subquery form and any other type still reads from the table directly.